Phone sign-in needs a login screen where the user requests an SMS code and then signs in with it. Today the SMS presenter does not fit that screen: its result never reaches the user. After requesting a code, users should see a toast saying whether it was sent.

Right now `SendSmsPresenter.getDataSource()` returns an `l<CommonResult>` from an import whose name is unclear. The other presenters in this package, `LoginPresenter`, `ProfileDetailPresenter` and the packet presenters, are moving to RxJava's `io.reactivex.Observable` and to `onDataReceived`. I switch this presenter to `Observable<CommonResult>` too, so it matches the base presenter's contract. `apiService.sendSMSCode(mobilePhone = mobilePhone)` stays as it is.

The real gap is the callback. `onDataReceived` calls `showSmsResult(data.result)`. The login activity, though, implements `LoginView<CommonResult.Result>` through `showFailure(data)`, and that method toasts either "验证码已发送" or "验证码发送失败" depending on `isSuccess`. So the presenter has to call `showFailure` instead. I could rename the view method, but other code probably depends on `LoginView` as it stands, so I follow the existing contract and still need to check who else uses it.

The phone number is trimmed in the activity but not checked, so an empty number still goes to the API. A test should check that `onDataReceived` passes `data.result` to `showFailure`, and that the toast text follows `isSuccess` in both cases.